On the customer card input screen, the two submit actions (manual entry and scan) are plain buttons. They give no sign that a request is running after the user taps them, so users may tap again or think nothing happened. The layout is being switched to the project's progress-capable button for both submit actions, the same kind already used elsewhere (for example, the continue action in the product picker). The screen's view binding has to expose these two views with their real type, so the screen code can show and hide progress on them without casting.

The binding class ActivityCustomerCardInputBinding now declares manualActionSubmit and scanActionSubmit as android.widget.Button. It looks them up with ViewFinder.findChildViewById and passes them into a private constructor that takes Button for both. scanButton is also a Button and stays one, since it only starts the camera and makes no request. Once the layout uses eu.syrelio.common.ProgressButton for the two submit ids, the binding's declared types no longer match what is inflated. Any caller that wants the progress API would have to cast.

The fix is to change the field types, the matching constructor parameters and the local variables in bind() from Button to ProgressButton for those two ids, and to import ProgressButton. The Button import must stay because scanButton still uses it. I keep the missingId block, the order of lookups and the null checks exactly as they are, so a missing view still fails the same way with the resource name. I am choosing the concrete type over leaving Button and casting at call sites. MapFragmentProductPickerBinding already exposes actionContinue as ProgressButton, and this keeps the two screens consistent.

Other work still has to happen. The layout XML for this screen must actually declare ProgressButton for both ids. If it does not, findChildViewById probably returns a view of the wrong type, and a ClassCastException would follow. I still need to check the activity code that uses these fields: it may call Button-only methods or set listeners in ways that ProgressButton does not support. A test should inflate the layout, bind it and assert that both submit fields are ProgressButton instances while scanButton remains a Button. It should also exercise bind on a root that is missing one of the ids, to confirm the same NullPointerException message.